In the hearing exercise screen, elapsed chronometer time is converted to seconds wrongly once a session runs past one hour. The "H:MM:SS" text is read as minutes and seconds, so hours count as minutes and the recorded exercise duration is far too short. Long sessions should be recorded with their true length.

Right now `transform` splits the chronometer text on ":" and uses only the first two fields: `temp[0]` as minutes and `temp[1]` as seconds. For "MM:SS" that is correct. After an hour the chronometer shows "H:MM:SS", so "1:02:03" is read as 1 minute and 2 seconds, and the seconds field is dropped entirely. The method's own comment already admits this. I could check the field count and branch on two versus three, but folding left over every field (total = total * 60 + field) handles both forms with one loop and no special case. It also does the arithmetic in `long` throughout, instead of the current mix of `int` minutes and `Long` seconds.

Edge cases: "00:00" still gives 0. A field that fails to parse still throws from `Long.valueOf`, as `Integer.valueOf` and `Long.valueOf` do now. Callers get the same `long` return type. A test should assert that "12:34" gives 754, "1:02:03" gives 3723, and "00:00" gives 0.